The coupons menu list screen no longer builds: the scroll listener that shows or hides the mix-and-match banner uses the grid's collapsed state and banner position in a way the compiler rejects. It needs to compile again, and the banner must behave exactly as before.

Inside the scroll-change lambda, `this` is the scrolling grid, probably ProductsGridView. The code reads `isCollapsed` and `bannerPosition` as if they were Kotlin properties. Those members are probably declared as plain functions, `isCollapsed()` and `getBannerPosition()`, and Kotlin only allows property-style access for Java getters, so the references fail to resolve. The simplest fix is to call them as functions. Changing the grid to expose real properties would reach into another class for no gain, and other call sites may already call these functions, which I still need to check. The same build cleanup also touches other menu files, such as the `requireContext()` and `::class.java` fixes.

The logic has to stay the same. The check runs only when the grid is not collapsed and the coupon is mix-and-match. The banner shows when the banner position is less than or equal to `positions[1]` while it is GONE, and hides when the position is greater while it is VISIBLE. A test should pin down both transitions, that nothing changes when the grid is collapsed, and that a non-mix-and-match coupon never toggles the banner.